The TMD electrical repair screen hard-codes its own network addresses: one base address for submitting and drafting service requests, and a separate full address for creating payment orders. Every endpoint should instead resolve against the app's single shared base address, so that moving to another server or environment means changing one place.

In ElectricalRepairService_TMD, TMDsubmitSRMachine and TMD_DrastsubmitSRMachine each build a Retrofit with the scalars converter and a literal base URL. The Volley JsonObjectRequest that creates an order posts to a full literal address ending in "v1/orders". Each literal drifts on its own, and the sibling enquiry and order activities have the same habit. I plan to point both Retrofit builders at RetrofitClient.BASE_URL, which the retrofit package probably already exposes. The order request becomes that base plus the relative path "v1/orders". I prefer this over a second per-service constant, since one source of truth is the whole point.

The concatenation only works if BASE_URL ends with a slash. Retrofit rejects a base URL without one, so that needs checking. The order endpoint also has to exist under the shared base, which still needs a look on the server side. The same swap applies to PlaceOrder_TMD, the enquiry activities and the notification calls. A test should confirm that the submit, draft and order requests all resolve under the configured base.